When several videos are added to a playlist at once, they should land at the end of the playlist one after another, in the order given. Today they may share a position or sort unreliably, so the resulting playlist order is wrong.

Both add paths in VideoManager open a transaction when there is more than one video, then call nextPosition(playlist) inside the loop for every item they save, before saving it. Whether this goes wrong depends on what nextPosition reads. If it works from state that the saves in this loop do not update, or that does not yet reflect them, every item in the batch probably gets the same "one past the highest" value. Even if it does see each save, it repeats the same lookup once per video. I need to check nextPosition to be sure which case applies, but either way the batch has no guaranteed order.

I'll call nextPosition once before the loop, keep the result in a local counter, and assign it and step it for each saved item. That avoids depending on visibility inside the transaction. The counter only steps where an item is actually saved: m3u entries in the first method and unselected entries in the second are skipped before any position is used, so they leave no gaps. A test should add three videos to a playlist whose highest position is N and expect N+1, N+2 and N+3 in input order, with skipped entries taking no positions.